After an evening ends and the player leaves the table for the salon, the carnet does not show the finished evening. Opening the carnet should list it, including the win tally, the game played, the players and the number of rounds. Without this, the history looks stale until it is reloaded some other way.

Today kind 1 of q_2 takes the player from the table to the salon. On the way it refreshes only the saved-evening state. It reads "casino.soiree.v1" from PrefsStore.prefs, parses it with Coffre.INSTANCE.lireSoiree, and pushes the result, or null, into salon.soireeState. Nothing refreshes salon.homeState. The carnet the salon shows is probably whatever was loaded before the evening started, so an evening ended with endSoiree never appears when the player taps Carnet.

The fix is to reload the carnet at the same point. I set salon.homeState from RouletteComposables.loadCarnet(), next to the soirée refresh. That puts both reloads in one place when the player returns to the salon, and I don't need to push updates from the table view model. I still need to check that loadCarnet works from stored prefs and copes when there are none. The test should play a two-player Memory evening, end it, go back, open the carnet, and check for "1 victoire sur 1", "Memory · " and "Léa, Joueur 2 · 1 manche".